The RxSchedulers helper's `transformer()` is being replaced by `applySchedulers()`, so presenters that still call the old name no longer fit the helper. The order presenter's attribute loading and order creation need to use the new entry point, keeping the same scheduling and callbacks, so the project compiles consistently.

Right now `loadAttrs` and the order-creation method in ProductOrderPresenter compose their `api` observables with `RxSchedulers.<T>transformer()`, then subscribe with the attribute and order success and error actions. The helper's entry point is becoming `applySchedulers()`, and AddressPresenter is moving to it in the same way. If this presenter keeps calling the old method, it either stops compiling or stays on a name the rest of the code has dropped. The simplest fix is to swap the call at both sites and keep the explicit type arguments, `BeautyWaresAttrs` and `BeautyOrderRep`, so inference doesn't change. I won't keep a deprecated alias alongside it, because that would just leave two names for one transformer.

Nothing else in these methods changes: the request maps, the subscriber actions and the subscription handling all stay as they are. I still need to search for any other callers of `transformer()` across the project. I also need to confirm that `applySchedulers()` applies the same subscribe and observe schedulers, probably io and the main thread, as the old method did. A quick test is to check that the `loadAttrs` and `createOrder` callbacks still arrive on the main thread.